The custom lens menu still loads its parameter tabs through an old static entry point on LensCustomParamsTabConfig, which no longer matches how that config is meant to be used. Both places in the menu that trigger a tab load need to go through the config's current shared-instance loading call, so tabs keep loading and the existing result handlers still receive them.

Today CustomLensMenu calls LensCustomParamsTabConfig.loadTabs in two places. One is the early branch taken when paramTabs is empty, which starts a load with a ListResultHandler tagged 2 and returns true. The other is notifyParamsChanged, which reloads after refreshAfterEdit with a FilterParamsCallback tagged 3. The config is probably meant to be reached through its instance and a typed load method that takes a ResultCallback of a list of _2ndLMenuCustomCalvaVoTabConfigModel, so the static call is the mismatch. I keep both call sites and their handler tags as they are and only change the entry point. I do not rewrite the handlers here, because no other file changes. That means I cast each handler to the expected ResultCallback type and import that type and the model class.

The cast is the part that needs care. Because of generic erasure, only the ResultCallback part is checked at runtime. If ListResultHandler or FilterParamsCallback does not implement ResultCallback, the call that passes that handler throws ClassCastException when it runs. If they do implement it but expect a different element type, the failure only shows up later, inside the callback. I still need to check both classes. A test should confirm that opening the menu with no tabs starts a load and that ListResultHandler receives the list. It should also confirm that notifyParamsChanged leads FilterParamsCallback to receive the tab models without a cast failure.